The promo card content in PromoSingletons does not compile. It uses an icon import and several calls whose names mean nothing in Compose: `filled.a`, `Icons.Default.a()`, `Alignment.h()` and `colorScheme.G()`. The card should show the "more apps" grid icon next to its label, centred vertically and tinted with the theme's outline colour, so the promo renders again.

Right now `cardContent` builds a Row with a spacer, an icon and the `moreapps` text. Several styling references in it go through a name Compose has no such member for. `Alignment.h()`, `Icons.Default.a()` and `colorScheme.G()` are written as function calls where Compose has properties, so those references do not resolve. Related dialog files use the same odd names for `CenterVertically`, `outline` and similar, and they are being moved to the real Compose names as well. I am following that mapping: `h` is `Alignment.CenterVertically` and `G` is `colorScheme.outline`. The icon should be `Icons.Default.Apps`, with the import changed to `filled.Apps`, because the card advertises more apps.

I am keeping the layout as it is: 8.dp spacer, 64.dp icon, 16.dp spacer. That preserves the 88.dp offset the comment describes. I am also keeping the null contentDescription so screen readers announce only the text. The icon tint and the text colour both become `outline` so they still match. `Apps` lives in the extended icons artifact, so that dependency probably needs a check. A test should confirm the card composes and shows the `moreapps` string. Ideally it also checks that the icon stays hidden from accessibility.